A beacon's title is dropped whenever a BeaconJson goes through a Parcel, for example when it is passed between components, so it arrives with no title. Beacons that should count as the same also do not behave reliably as keys in hash-based sets and maps.

Right now writeToParcel writes uuid, then major and minor, each behind a presence byte, and the Parcel constructor reads them back in that order. The title is never written, so every parcelled copy comes back without one. I will write title last and read it last. Keeping it at the end means the existing fields keep their order, and the doc comment about read order needs to name title too. writeString and readString handle null, so a beacon with no title round-trips cleanly. The class also lacks a hashCode override. I will hash uuid, major and minor with null checks, the same fields toString uses as the beacon's identity. I still need to confirm the equals method compares exactly those fields, so equal objects hash equally.

Tests should round-trip beacons through a Parcel and cover a set title, a null title, and null major or minor, checking every field. They should also check that two beacons with the same uuid, major and minor have equal hashes and collapse to one entry in a HashSet.